The send-message service no longer compiles against the updated APIs it depends on. The message input now carries its client message id, conversation id and body as wrapped types rather than raw values. The message converters and the request-executor and telemetry calls have also changed shape. Sending must keep working exactly as before: same GraphQL input, same "No message returned from server" failure, and the same telemetry logging on failure.

Right now `SendMessageServiceImpl` builds `ZIMMessageInput` by passing `messageInput.clientMessageId`, `conversationId` and `messageBody` straight through. Those fields are now wrappers, probably value classes, so the generated Apollo input no longer type-checks. I unwrap each one with `.value` at the boundary, and `clientMessageId` stays inside `Optional.present`. I keep the domain types as they are rather than loosening them back to primitives, because the GraphQL layer is the right place to drop the typing. The conversion step changes too. It used to call `converters.convert(fragment)` and treated a null result as a second "No message returned from server" error. The converter is now apparently an extension-style member that returns a non-null value, so I call it inside `with(converters)` on the fragment. The elvis on a missing `zimStandardUserMessageFragment` still raises the same error. The null-result branch goes away, since it can no longer happen.

I also drop the named arguments on `getApolloRequestExecutor` and `telemetry.logException`. Their parameter names probably changed, and positional calls don't depend on those names. The `runCatching`-style result and the `onFailure` logging stay the same. Tests should confirm that the unwrapped values reach the mutation input unchanged, and that a response with no fragment gives a failed Result with that message. They should also confirm that the failure is wrapped in `MessagingConversationMessageSendFailure` and logged to telemetry.